When a call answered over the lock screen ends, the app should stop showing over the lock screen. That already works when the end-of-call broadcast names the call's token. A call-finished broadcast that carries no token should also be covered, and it should end whatever call is currently active. This matters because otherwise the activity could stay visible over the keyguard after the call is over. The test for locked-call answering should pin this down.

The existing test launches MainActivity with an intent carrying "kt3m_answered_locked_call" and "call_token" set to "call-1". It checks that the matching notification is cleared and that show-when-locked and turn-screen-on are enabled. It then ends the call with a broadcast and confirms both flags are cleared. The test only keeps the activity from AppHost.launch, so it cannot send the activity another intent afterwards. I hold on to the ActivityController instead and keep the answered intent in a variable so I can reuse it.

Next, I deliver the same answered intent again through controller.newIntent and assert that show-when-locked is back on. This proves that onNewIntent re-arms the lock-screen state. Then I send "vn.io.noithat3m.kt3m.CALL_FINISHED", scoped to the app's package and with no token extra, wait for the main looper, and assert the flag is off. The receiver still needs a look: it probably compares tokens, and it must treat a missing token as matching the active call.